The student open-task answer screen calls its networking, event-bus and video-player libraries through short, unclear names such as `m.d().a(...)`, `d`, `e`, `c_2`, `EventBus.getDefault().c(...)` and `JZVideoPlayerStandard.b()` / `.a(...)`. These do not match the public API those libraries document. The code is hard to read. Neighbouring screens are moving to the readable API, so this one is now out of step and probably will not build beside them.

The screen should use the libraries' public names. Submitting an answer, pausing audio, back handling and full-screen video playback must behave exactly as they do now.

Right now this activity keeps its pending attachments in a `List<e>`. When an answer is published it builds a `d` from `MineStringRequest` and adds studentId, taskId, the resource map JSON and the attachments, passed through a raw double cast to `List<c_2>`. It then queues the request with `m.d().a(0, request, listener)`. Elsewhere in the class it posts `Mp3PlayerNoSeek` through `EventBus.getDefault().c(...)` from `onClick` and `onPause`. In `onBackPressed` it asks `JZVideoPlayerStandard.b()` whether the player consumed the back press. For the video preview it opens the player with `JZVideoPlayerStandard.a(this, JZVideoPlayerStandard.class, url, "")`. What each of these names means is unclear from the code alone.

The need is consistency with the rest of the module. `ChooseingResFragment`, `TeacherOpenTaskCommentActivity` and `PersonalDetailsActivity` are switching to the NoHttp public types `Binary`, `FileBinary`, `NoHttp`, `Request` and `OnResponseListener`, to `NoHttp.getRequestQueueInstance().add(...)` and to `EventBus.getDefault().post(...)`. If this file keeps the short names it is the odd one out, and it probably stops compiling once the build settles on the named API. So I map each call one for one: `e` becomes `FileBinary`, `c_2` becomes `Binary`, `rest.d` becomes `Request`, and `m.d().a` becomes `NoHttp.getRequestQueueInstance().add`. For EventBus, `.c` becomes `.post`. For the player, `b()` becomes `backPress()` and `a(...)` becomes `startFullscreen(...)`, with the same arguments.

I could retype the field as `List<Binary>`, the way `ChooseingResFragment` declares its local list, and drop the cast. I keep `List<FileBinary>` and the `(List<Binary>) (List)` cast instead. Java generics are invariant, so the cast is still needed. Code elsewhere in this class that fills `uploadFiles` probably relies on the concrete type, and that still needs a look before I widen it. A pure rename keeps the change reviewable.

Nothing about behaviour should move. The request still uses what code 0. The loading dialog is still shown only when `isLoading` is true and is null otherwise. The listener is still `NoHttpPostListenner`. The order in `onBackPressed` stays the same: the video player gets first refusal, then `recordLayout.isRecordingAndAsk()` is checked, and either one returning true consumes back with no exit prompt. Every click still posts `Mp3PlayerNoSeek` before anything else, and every pause posts it right after `super.onPause()`. I still need to confirm that the project's NoHttp, EventBus and JZVideoPlayer dependencies actually expose these public names. I also need to look for other files that use the same short names, since anything left behind will break the build.

A test should pin down these points:
- Publishing sends studentId, taskId, resourceMap and every queued attachment under "uploadFiles" to the publishedOpen endpoint through the global request queue.
- Pressing back while the video is full screen leaves full screen without finishing the activity, and pressing back while recording still asks first.
- Tapping the preview opens the first video's file path full screen.
- Any click and `onPause` both post an `Mp3PlayerNoSeek`, so audio playback reacts as before.